Reusing the app's single banner and native ad views crashes it. When the banner refreshes, the load callback adds the banner to its layout a second time. When a screen shows the native ad while an earlier screen's layout still holds that view, adding it fails because a view can have only one parent. Ads should refresh and move between screens without crashing.

In MaxAdsManager the banner's load callback calls relativeLayout.addView(adView) every time it runs. A refresh loads again while the banner is already in the layout, so the second add throws. ShowMaxNative clears the target LinearLayout with removeAllViews and then adds the static MymaxNativeAdView. Its comment even says the view must not still be attached elsewhere. Nothing enforces that, though, so moving from one screen to the next, for example age then region, probably breaks when the old screen's layout still holds the view.

For the banner I only add the view when getParent() is null, so the first load attaches it and later refreshes change nothing. For the native view, "must not be attached" is a precondition callers can't keep. So before adding I detach the view from whatever ViewGroup holds it, rather than recreating the view. The null check on MymaxNativeAdView and its log line stay as they are. LoadingActivity has its own copy of ShowMaxNative and needs the same detach, plus a ViewGroup import. A test should open AgeActivity, then RegionActivity, and assert that each native_ads layout's first child is the shared view.